Login breaks in a few province-related cases. A teacher whose province is not in the list gets a role entry with no pId, and saving that role fails, so the login never completes. When the server answers with a 229 redirect naming another province, the retry goes to the new address but does not send that province's code. If auto-login has no saved province, the splash screen either stops or retries with the wrong code. The saved account, password and province are also always read from the first entry, not the chosen one. Users should land logged in with the right details.

In InformationDeal, the role loop calls obj.getString("pId") to decide whether to store orderId or userId. For a province the list does not name, the role comes back without pId, so getString throws and the rest of the role is never saved. I want to read pId with optString and compare from the constant side, Shenfen.JS.toString().equals(...). I also want to use orderId only when the object has it, and otherwise fall back to userId, so that a role with no pId is still saved whole.

On a 229 response, LoginActivity sets loginUrl to the new address but leaves provinceCode as it was. So the second request carries the old code or none at all. It should also take strProvinceCode. SplashActivity's auto-login has a similar fault. It retries with loginTo(areaCode) without first setting areaCode to strProvinceCode. When the province code or URL is empty it just returns, which probably leaves the splash screen stuck. I'll assign areaCode, call loginTo(type), and in the empty case show the response message and go on to intentToMainActivity, the same as the other failure branch. Each initSharePre, in LoginActivity, SplashActivity and both ChoseProvince activities, reads password, account and provinceCode at index 0 but the role at position. All of them should use position.

Tests should cover three things. A "farprov1" login should succeed, with userId "T008" saved in preferences "3". The 229 retry should hit the second host with provinceCode "32000000". An auto-login with no saved province should send no provinceCode first, then retry with "32000000" and reach home as 陈老师.